The itinerary preference chip binding refers to its view model's primary and secondary preference groups through a lifecycle type with an unclear name (`g0_2`) and reads their values through an equally unclear accessor (`f()`). It also toggles the content layout through a visibility adapter that the other bindings in the app do not use. This breaks building against the standard AndroidX lifecycle library and keeps this binding out of step with its siblings. The binding should observe ordinary `LiveData`, read values normally, and show or hide its content the same way the rest of the app does, with no change in behaviour.

Today `ItineraryPreferenceBinding` declares its two observed groups, `primaryGroup` and `secondaryGroup`, as `androidx.lifecycle.g0_2<TripPreferenceGroup>`. That type appears in four places: the change handlers `onPrimaryGroupChanged` and `onSecondaryGroupChanged`, the casts in `onFieldChange`, and the locals in `executeBindings`. Values are read with `f()`, and the visibility of `contentLayout2` is set through `ViewBindingAdapter.bindVisibility`, imported from a bare `binding` package. Both the type name and the accessor are unclear. The binding hands these objects to `updateLiveDataRegistration`, which expects `LiveData`, so the intended type is plainly `androidx.lifecycle.LiveData`, and the intended read is `getValue()`.

The fix is to use the real names wherever the unclear ones appear. I could add an alias type or a small shim that keeps `g0_2` and `f()` alive. That only hides the mismatch and leaves this binding unlike the others, and the related bindings are being moved to `LiveData` and `getValue()` at the same time. `TripHomeBinding3`, `LoungeItineraryBinding` and `ItineraryDetailBinding` all move the same way, so direct renaming is the consistent choice. For visibility, `TripHomeBinding3` already imports `app.binding.ViewExtensionsKt`. I'll call `app.binding.ViewExtensionsKt.setVisibleOrGone(contentLayout2, contentVisible)` and drop the `binding.ViewBindingAdapter` import. By its name it probably shows the view for true and hides it with gone for false. I still need to confirm that `bindVisibility` did the same for false, since invisible and gone lay out differently.

The logic itself must not move. Local field 0 is the secondary group and sets dirty bit 0x1. Local field 1 is the primary group and sets 0x2. Only `fieldId` 0 marks anything dirty. Bit 0x4 is the view model and 0x8 is invalidate-all. The layout update still runs only when `dirtyFlags & 0xf` is non-zero. The local 0x20 bit, which gates reading the secondary group only while the primary has a value, stays in the local copy above the 0xf mask.

The null handling needs care. `secondaryGroupJavaLangObjectNull` starts true and is cleared whenever the secondary group is not read or reads null. It ends true only when the group was read and is non-null. Each read still has to guard against a null `LiveData` before calling `getValue()`. A null holder and a holder with a null value should both count as "no value", exactly as the `f()` calls did.

Beyond this file, the related bindings need the same treatment. Every other binding that still casts to `g0_2` or calls `f()` probably needs a look. So does every caller of `ViewBindingAdapter.bindVisibility`, so the old adapter can later be removed if nothing else uses it. The view model's `primaryGroup` and `secondaryGroup` accessors must return `LiveData<TripPreferenceGroup>` for the binding to compile.

A test should bind a `SelectItineraryTagViewModel` with controllable `LiveData` for both groups. It should check that `contentLayout2` is shown only when the primary and secondary groups both hold non-null values. It should also check that it is hidden when either is null, when the secondary holder itself is null, and when the primary has no value. That last case covers the rule that the secondary group is then never read. The test should also post new values after binding and confirm that the layout updates. This proves the `LiveData` registration at slots 0 and 1 still triggers a rebind.